The view binding classes, NutriScoreProgressViewBinding among them, implement an interface called understrapper.covenanter_2 and look up child views through understrapper.ridable_2.covenanter. These names are unclear and do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should implement the standard view binding contract and use the standard child-view lookup, with no change to how they behave.

Right now NutriScoreProgressViewBinding declares that it implements understrapper.covenanter_2. Its bind method locates bg_score_view and iv_pointer by calling understrapper.ridable_2.covenanter(rootView, id), casts each result to AppCompatImageView, and breaks out to missingId when a lookup returns null. That means a layout missing either view fails to bind instead of leaving a null field. Both names are unclear, and nothing tells a reader that they are meant to be the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and switch both lookups to findChildViewById. I'm choosing this over keeping the odd names behind aliases because ItemExportListBinding, LayoutCodeNutriScoreBinding, ActivityPhotoAlbumBinding, FragmentWifiGenerateBinding and other binding classes get the same treatment, and they should all stay consistent.

Behavior has to stay the same. The id is set before each lookup, a missing view still breaks to missingId, and the cast still throws ClassCastException if a view is of the wrong class. I still need to check that the androidx viewbinding artifact is a dependency of the module and that the understrapper types are no longer referenced anywhere. A test should bind a complete nutri score progress layout and get non-null fields. It should also bind a layout missing iv_pointer and confirm that bind fails, with the error naming that id.